The ringing "save sequence" bottom sheet can crash when the user taps save and then leaves the app before the delayed close runs. The sheet should still notify the listener and close itself. Leaving the app at that moment should not crash.

Today a save tap posts runnableOperationForToggleAndSave to a handler. When it fires, it calls mListeners?.onFinish() and then dismissNow(). If the user backgrounds the app within that delay, the host has probably already saved its instance state. A dismissNow() at that point commits a fragment transaction after state is saved, which throws IllegalStateException. onDestroy already calls clearHandler(), but that only covers a destroyed fragment. It does nothing for the window after onSaveInstanceState and before onDestroy.

I could check isStateSaved and skip the dismiss. That would leave the sheet on screen when the user returns, even though onFinish has already run, and would need a second pass to close it. Switching to dismissAllowingStateLoss() closes it either way. The only state lost is that of a dialog we want gone anyway.

I'll update the comments to match. A test should post the runnable, move the host past onSaveInstanceState, and assert that onFinish runs once, the sheet is dismissed, and nothing throws.